Renaming a download from the downloads list only changes the name stored in the database. The file on disk keeps its old name. After a rename, the list shows the new name, but opening the item points at a file that does not exist. Renaming should change the actual file in its download folder, and the stored name should change only if that succeeds.

Today the confirm handler in RenameConfirmClickListener builds the new name from the edited base plus the unchanged extension. It calls setFileName on the selected row's DownloadItem, writes it through BrowserDatabase.updateDownload, and refreshes the list. Nothing touches the filesystem, so the record and the real file drift apart. Anything that opens the download by its stored name then resolves a missing path.

I'll resolve both the current and the target file from the item's save directory, using a FileUtils helper. I want the same path logic the rest of the download code probably uses, not hand-joining strings. I'll then call renameTo. The database update happens only if both files resolve, the target doesn't already exist, and the rename returns true. That way a failed rename leaves the record matching the disk and never overwrites another file. The list still refreshes and the dialog still closes in every case.

The test should confirm three things. After a rename, the stored name is the new one. The file exists on disk under that name. The row's open action launches a URI whose last path segment is the new name.